WebMap's async loaders drop the request silently when the shared bounded pool rejects the task, so the caller's listener is never told and may wait forever. Callers should always get an answer, success or error. Also, while parsing the map JSON, unrecognised fields with nested content should be skipped cleanly rather than misread.

Each async method in WebMap hands a Runnable to SharedExecutors.boundedPool.execute and wraps the call in a catch for RejectedExecutionException. Each catch body is empty, and one carries a comment saying the task is just dropped. When the pool is saturated or shut down, the listener gets neither onCallback nor onError, so anything waiting on it stays stuck. The fix is to pass the rejection to listener.onError in all three catch blocks, guarded by a null check because callers may pass no listener. That call runs on the caller's thread, not a pool thread, and I'll update the comment to say so. Retrying or running the work inline would block the caller and defeat the bounded pool, so reporting the error is the better choice.

Separately, in the JSON parsing loop, a field that matches no known branch falls through without consuming its value. If that value is an object or array, the parser would walk into its contents and could misread them. An else branch calling parser.skipChildren() fixes this. Tests should check that onError receives the RejectedExecutionException when the pool rejects the task, that a null listener causes no exception, and that an unknown nested field does not disturb the parsing of fields such as the predefined queries.